The banner row composable in SimpleBannerComposables computes a horizontal start arrangement that is never used, because the row's layout already uses a fixed spacing. The unused value adds noise and an extra lookup on every execution. It should go, leaving layout behaviour unchanged.

When composerImpl.shouldExecute passes, the body fetches Arrangement.INSTANCE.getStart() into a local named arrangement. The row's measure policy never reads it: rowMeasurePolicy is built from ArrangementJvm.spacedBy(SPACING) with getCenterVertically(). Nothing else in the shown body reads the local, so it is dead code. It probably survived an earlier version that started with a start-aligned row before moving to spaced items. I will delete the local rather than pass it into the policy, since swapping spacedBy(SPACING) for start alignment would drop the gap between items and change the layout.

Nothing else needs to change, but I still need to search the rest of the method for any later use of arrangement. The Arrangement.Horizontal import may then be unused, and I need to check that as well. The composer calls and the key-hash logic that follow stay the same. There are no edge cases, because getStart() only returns a value and affects no state. A screenshot or layout test should confirm that items keep SPACING between them and stay vertically centred.